The Qing data plugins build their column definitions with needless boxing: every field type is wrapped in Integer.valueOf(...) and some flags in Boolean.valueOf(false). This clutters otherwise simple column lists and reads like leftover boilerplate. The column definitions should use plain autoboxed values, while staying identical in meaning and order, so the report columns are unchanged.

In the diagram plugin, getColumnItems takes the parent's column list and appends dateRangeName as a String type and dateRangeSort as an Int type, each with a false flag. Each type number is wrapped explicitly with Integer.valueOf(QingFieldType.X.toNumber()). Since the element is an Object[], Java autoboxes an int into an Integer anyway, so the explicit call only adds noise. Some sibling plugins, like SettleCountFlowQingDataPlugin and LiquidityIndicatorDetailQingDataListPlugin, also wrap the flag in Boolean.valueOf(false). I'm cleaning this up across the whole family of plugins together so they stay consistent.

The change is purely cosmetic. Autoboxing produces the same Integer and Boolean values, so the types seen by whatever reads these arrays stay the same. Keys, labels, resource IDs, order and the two appended columns stay as they are. This assumes toNumber returns an int; if it returns an Integer already, the wrapper was doubly redundant. A test should check that getColumnItems still returns the parent's columns followed by dateRangeName and dateRangeSort, with Integer type values and a Boolean false flag.